The contact repository no longer builds against the app's shared singletons and event streams. Its calls to the websocket manager, the crypto helper and the message hub go through accessors the Kotlin side does not expose: a lowercase instance field, hub methods named contactUpdates() and connectionChanges(), and an emit method with the unclear name a_. Contact creation, acceptance and deletion should compile again and behave exactly as before. A new contact should still be announced only after it is saved and its request is sent, and the connection-change signal should still fire on deletion.

Today the repository creates a fresh Curve25519 key pair for each contact through CryptoHelper.instance. It sends the public half as a CONTACT_REQUEST or CONTACT_RESPONSE through WebSocketManager2.instance.send. After a successful save and send it pushes the contact into MessageHub.INSTANCE.contactUpdates() with a_. On deletion it pushes true into connectionChanges(), whether or not a DAO existed or any row matched.

The cause is a mismatch in how Java sees these Kotlin objects. A Kotlin object exposes its singleton to Java as a static field named INSTANCE, not instance. A Kotlin property such as contactUpdates is reached from Java through a getter, getContactUpdates(), not a same-named method. The subjects the hub holds are RxJava subjects, so emitting is onNext, and a_ is not a name that API offers.

I could add a Java-friendly alias on each object instead, such as a field named instance or @JvmField on the hub properties. Other Java callers already go through INSTANCE, though; App uses WebSocketManager2.INSTANCE and PreferenceStore.INSTANCE. So I align the repository with that convention rather than adding a second way in. The one-argument send call from Java depends on send carrying @JvmOverloads, because Java cannot use the Kotlin default for queueOnFailure. That annotation goes onto send in WebSocketManager2 alongside this. Nothing about ordering changes. The key pair in acceptContact is still generated before the lookup and simply discarded if the contact is missing. The contact-update emission still sits after the save and the request send inside the try. The connection-change emission still runs unconditionally after the delete attempt, and SQLExceptions still go through sneakyThrow.

A test should check three things. First, createContact emits the new contact on getContactUpdates() only when the save succeeds, even if the send fails and the packet is queued. Second, the outgoing packet has type CONTACT_REQUEST, carries the generated public key and is addressed to the receiver's ID. Third, deleting an unknown ID still emits true on getConnectionChanges().